On this version of the client, the player hitboxes setting does nothing: turning it on or off has no visible effect. It should show and hide entity hitboxes the way the game's own F3+B view does, so the feature behaves as it does elsewhere.

Right now setPlayerHitboxesEnabled in the platform class hx is an intentional no-op, so whatever module drives it (probably HitBoxes) changes nothing on screen. The game already has its own entity hitbox view, the debug screen entry that F3+B toggles. Rather than drawing boxes myself in the renderer, I can drive that entry through mc().debugEntries.setStatus with DebugScreenEntries.ENTITY_HITBOXES. That gives the exact vanilla look and needs no render hook.

For the status, enabled maps to ALWAYS_ON and disabled maps to NEVER. One edge case is that turning the setting off forces NEVER even if the player had turned hitboxes on with F3+B beforehand. The two new imports come from net.minecraft.client.gui.components.debug. A hooks test should toggle the module on a booted game and check the ENTITY_HITBOXES entry's status afterwards.